The item listeners in the renew grid, like other app code, are written with lambdas. The app sources are to move off lambda syntax (probably for the build setup in use), matching the same conversion in other classes. Each renew item must behave exactly as now: a click reports the product, gaining focus reports the position, and a long press reports the position and is consumed.

For each product, RenewGridView builds a TextView and attaches three lambdas. The click listener calls onAction.onItemClick with position, p.produc_name, p.produc_sku, pPCS and currency. The focus listener calls onItemChange(position) only when hasFocus is true. The long-click listener calls onItemLongClick(position) and returns true, so the press is consumed. I will write each one as an anonymous View.OnClickListener, View.OnFocusChangeListener and View.OnLongClickListener with the same body, and add the android.view.View import. The same rewrite is going into other classes as well. I could instead use one shared listener that reads the position from a view tag, but that changes structure and needs a new lookup from tag to product. A literal one-to-one rewrite is simpler to check.

Anonymous classes capture the same locals as the lambdas, namely position, p, pPCS and currency. I still need to check that these are final or effectively final under the language level the build uses. The long-click override must keep returning true, and the focus callback must stay quiet when focus is lost. A test should click, focus, unfocus and long-press an item and assert the onAction calls and the consumed long press, which pins down that nothing changed.